When Android recreates the all-comments screen after process death or a configuration change, the comment list fragment loses its shop id. It then loads comments for nothing. The recreated fragment should keep showing the same shop's comments, just as a fresh launch does.

Right now QuanBuPingLun_Fragment only has a constructor that takes shopid and stores it in a field. The constructor's comment already admits the weakness. When the framework restores the fragment, it uses a no-argument constructor, so the field is null when onActivityCreated runs initView, initValue and initPull. There is also no public no-arg constructor at all, which can make the framework's reflective instantiation fail. The fix is to keep the id in the fragment's arguments Bundle under "shopid", because the framework saves and restores that Bundle. I also add an empty public constructor and read the id back from getArguments() in onActivityCreated, before the init calls. I keep the one-argument constructor so the activity's call sites don't change; a static factory would be cleaner but would touch more code.

YouTu_Fragment has the same flaw and needs the same treatment. AllPingLunActivity also has to reuse restored fragments by tag rather than always constructing new ones. Otherwise the restored instances sit orphaned next to fresh copies. A test should recreate the activity and check that the restored fragment's shopid is non-null and equal to the original.